Across the app's screens, opening another activity is written in two steps: the Intent is built through the target's newIntent factory, stored in a local variable, and passed to startActivity on the next line. That variable is used nowhere else, so it adds clutter to every click handler. Launch sites should call the factory directly inside startActivity. Navigation behaviour stays exactly as it is.

In DeviceFaceManagementActivity, three handlers use the two-step pattern. The "create new face" item opens AddNewFacePersonToServerActivity with geoDeviceRealmKey. The "upload register face" item opens UploadSelectLocalPersonActivity with the same key. The list item click fills in a bean from the item's custom info and opens ModifyDeviceFacePersonInfoActivity with geoDeviceBean and that bean. In each case the Intent goes into a local variable that is read only once, by startActivity. I'm folding the factory call into the startActivity argument. Evaluation order stays the same: the intent is built first, then launched, and dialog.dismiss() still runs afterwards in the two dialog handlers. I'm not moving to a helper like a static start(context, ...) on each target. That would add API surface, and the newIntent factories are already the pattern the codebase uses. The same mechanical edit goes into the other activities and fragments that launch screens this way. Where a class no longer refers to Intent at all, its import can be dropped, as in RegisterFaceFragment. In DeviceFaceManagementActivity I still need to check whether Intent is used elsewhere, for example in its own newIntent, before touching the import.

This is a pure refactor. No test should see a difference. A reasonable check is that each screen still opens the same target with the same extras and that the dialogs still dismiss.